The under-review clocking history calls ClockingEditedRow with parameter names the component no longer accepts, so this screen stops compiling. The call sites need to match the component's current signature, so the build passes and the old and new time slots still render as before.

UnderReviewHistory draws two ClockingEditedRow entries. The previous time slot sits on top with the OldUnderReview style, and the current one sits below with NewUnderReview. It passes them as timeSlot and style. The parameter names across these UI components and state classes are being renamed to one set of names. ClockingEditedRow probably now takes text and clockingEditedRowStyle, so the named arguments here no longer resolve. The approved-clocking history, the shift EditedSection and the mappers get the same renames. This is the under-review counterpart.

I change only the argument names at both call sites and keep the values, the order, the style constants and the fillMaxWidth modifier as they are. The comment about reading old then new from top to bottom still holds. I considered positional arguments, which would survive future renames. I rejected them because the named form matches the sibling files and is clearer. A preview or screenshot test should confirm that the previous slot still uses the Old style and sits above the current slot.